The list adapters color their status and result text through a course-specific helper in the app utilities. The project already has a general color helper under the shared config package, so there are two ways to resolve a color resource. The adapters should all use the shared helper, and the rows should show the same colors as before.

Right now ZxtjjgAdapter calls CourseColorUtil.getColorCompat(context, id) in both branches of its result check. A "0" zxjgflag gets tv_dark_duck, and anything else gets red_fzs. CourseResultAdapter, AttendanceAdapter, XqbdAdapter, CourseEvalAdapter, ExamListAdapter, CjListAdapter and DtjgAdapter follow the same pattern. The cleanest step is to point every call site at config.ColorUtil.getColor with the same arguments. Adding a thin forwarder would only keep two names for one job. ExamListAdapter also imports ParamEncoder from app.util, and that import moves to config too. Further files change as well, and I still need to check that app.util.CourseColorUtil has no remaining callers before deciding its fate.

The risk is behavioral. I need to confirm that ColorUtil.getColor resolves a color resource the same way getColorCompat did, including on older API levels. The recycled-row handling must not change. The branch logic here stays the same, and actionText visibility still depends on yxctflag being "1". A test should check that a success row and a failure row each get the expected color values.